The ad item model drops three fields that the server now sends: the bidding mode, the ad's price in cents, and an optional dynamic style block. Ad wrappers need all three. Media-side bidding must return a winning price before the ad is shown, and ads with a style block should render dynamically instead of using the native template.

Today the ADItemData constructor reads fields such as miniProgram and biddingInfo out of the JSON. It never looks at "bidMode", "price" or "styleData", so callers have no access to them. The ad-wrapping base class carries a biddingPrice field and a callbackBidPriceError hook, which means it needs to know the bid mode and the price. It also keeps a future for dynamic style info, so it needs the style data. I follow the existing pattern and read the two ints with JsonParserUtil.getInt. For styleData I use the same null-guarded getObject pattern as the other nested parts, so a missing block leaves the field null. Callers should treat null as "render with the native template".

I add only getters, with short comments saying that bidMode 2 means media bidding and that price is in cents. Setters can come later if something needs them. The class is Serializable, so the StyleData type it now holds probably needs to be Serializable as well; I still need to check that. A test should cover three things: parsing populates all three fields; an absent styleData gives null; and absent ints fall back to whatever default getInt returns.